The screen where users type a text sticker's content is called TextEditorFragment2. That name is too close to TextEditorFragment, the style panel, and it says nothing about what the screen does, so the two are easy to mix up. Please give the typing screen a clear, descriptive name everywhere it is used, including the tests. Nothing the user sees or does should change.

In TextEditFragment, the field textFragment is typed as TextEditorFragment2. Tapping to edit an existing sticker builds one in two branches, one for "english" and one for "urdu" or "arabic". The English branch spells the class out in full as app.cards.fragment.TextEditorFragment2, which looks odd because the other branch uses the bare name. Both branches also cast the sticker to TextSticker for the last constructor argument. The constructor takes a plain Sticker, so that cast does nothing. I am renaming the class to TextInputFragment, which describes the typing screen and keeps it apart from TextEditorFragment. This is a plain rename, not a wrapper or subclass, so no second name is left to confuse anyone.

While touching these lines, I use the bare class name in both branches, since MainActivity imports TextEditFragment and the renamed class from the same app.cards.fragment package. I also pass sticker without the extra cast. The ((TextSticker) sticker).getText() cast stays, so a non-text sticker fails the same way it does now. The same rename has to reach TextEditorFragment, MainActivity's field and import, and the self-reference inside the class. TextJobsTest looks the fragment up by the "text_fragment" tag and casts it, so its casts and return types must follow. Those tests should still pass unchanged in behaviour.